A brand-new shape with no saved preferences starts with an outline width of zero, so its stroke is invisible until the user finds and raises the thickness. New shapes should start with a small visible outline by default, while any thickness the user has already saved is kept.

When ShapeEditorView loads its settings, it reads strokeThickness from SettingsDatabase under the pref's ".ShapeStrokeThickness" key. The fallback is ResourceUtils.dpToPx(getContext(), 0), which is zero pixels. On a fresh install, or for a pref prefix that has never been saved, every shape therefore starts with no outline. The neighbouring defaults are usable values: hardness and strokeHardness fall back to 100, and the stroke colours to opaque black. Only the thickness is useless.

I could simply change the literal 0 to another dp value here. I would rather put the default in ResourceUtils, as a width in dp plus an extra amount, so the starting outline width is named in one place and other callers can reuse it. With extra 0 it gives 2 dp. This only affects the fallback. A stored thickness, including a deliberately saved 0, is still read back unchanged.

A test should start with empty settings and check that strokeThickness equals dpToPx of 2. It should also store an explicit thickness and check that the stored value wins over the default.